Several composables in the UI helpers each have their own small single-purpose class. That class only replays the composable when its restart scope recomposes. The drawer, the HTML message view, the subject field and the swipe background each have one, and near-identical copies live in other files. This duplication makes the restart wiring hard to follow and easy to get out of step. The wanted outcome is that these composables use the shared, kind-dispatched recompose lambdas already used elsewhere in the app. Recomposition must behave exactly as before: each composable is replayed with the same arguments and flags.

Right now each restartable composable in UiHelpers ends by asking the composer for its restart group via `composer.s()`. If a scope comes back, the composable assigns a dedicated class to its `d` field: `DrawerRestart`, `HtmlViewRestart`, `SubjectFieldRestart` or `SwipeBackgroundRestart`. Each takes the composable's arguments, the `changed` mask and an integer kind, and presumably calls back into the matching function. The drawer class is used twice in this file, with kinds 0 and 1. Other files carry their own copies of the same pattern, such as `BackgroundRestart`, `DrawerRestarter` and `PairRestart`. So the same idea is spread across many tiny classes.

The shared lambdas already dispatch on a kind value. `ComposeLambda` switches on it. Its kind 0 calls `UiHelpers.HtmlMessageView` with store, modifier, html and the two callbacks. Kind 1 serves a dialog, and kind 2 serves `SwipeableHeaderRow` with third and fourth swapped. `ComposeSearchLambda` replays `UiHelpers.SubjectField`. So I point the HTML view at `ComposeLambda` with kind 0 and the subject field at `ComposeSearchLambda`, keeping its kind 1. The swipe background goes to `DismissItemLambda` with kind 0; the mail composables use kind 1 of the same class for their dismiss background. Both drawer call sites go to `ContentWrapper` with their existing kinds 0 and 1. I prefer folding into these dispatchers over keeping or renaming the per-site classes. Renaming alone would leave the duplication in place. The dispatchers already encode argument order per kind, so one class per shape is enough.

The awkward part is the subject field. `ComposeSearchLambda` stores its state as `runtime.MutableState` and its store as `app.compose2.ComposeStore`. On replay it casts them back to `W.W_2` and `data.MessageStore`. At the construction site I therefore cast `subject` to `MutableState` and route `store` through `Object` to `ComposeStore`. This only works if the runtime objects really are the types `SubjectField` expects. I need to confirm that on both ends. The kind argument also matters. If the dispatcher's branches don't line up with the index I pass, a recompose calls the wrong composable or throws a `ClassCastException`. I should check each class's switch against every kind I use.

The other call sites of the retired classes also have to move over. This includes the mail composables and the settings utilities. The imports change accordingly. After that, any of the old classes that nothing references can go. I'll search for remaining uses before deleting them.

A test should force recomposition of each affected composable: the drawer in both variants, the HTML view, the subject field and the swipe background. It should assert that the same function runs again with identical arguments. It should also check that the flags are `changed | 1` after `updateChangedFlags`. Swapped argument order and a wrong kind index are the failures most worth pinning.